Player status updates are not wired to the current event components. The status handler still expects its own dedicated component, and NameComponent events go to a different handler. NameComponent events should drive the playerStatus notification, sending the player id and label, so status changes reach listeners again.

PlayerStatusHandler implements EventHandler<PlayerStatusComponent> today. It passes attr.wizardId and attr.status straight to config.playerStatus.fire and deliberately does not look up the wizard. The handlers around it (UnitModifierHandler, ScoreboardHandler, WaveTickHandler and the rest) now read the player id from baseValue rather than wizardId. The dispatcher registers NameComponent with ResourceUpdateHandler, so this handler is out of step with the component model. I will retype the handler to NameComponent and forward baseValue and label. In EventDispatcher I will register NameComponent to PlayerStatusHandler instead of ResourceUpdateHandler and fix the import.

I could keep a separate PlayerStatusComponent and translate it into the new shape. That would add a second path when every other handler already reads the shared fields directly. The handler still skips the wizard lookup, so a missing wizard is not filtered out here, as before. label probably fits what playerStatus.fire expects, but I need to check that. I also need to check whether ResourceUpdateHandler or PlayerStatusComponent is still used anywhere. A test should dispatch a NameComponent and assert that playerStatus fires exactly once with its baseValue and label.